TransformFunction, like a number of sibling classes in the same package, still imports and calls Kotlin runtime internals directly: Intrinsics.areEqual for its null-tolerant equality checks and CollectionsKt.listOf to build the lists it returns. We want these classes to stop referring to kotlin.jvm.internal and kotlin.collections, and to go through the project's own helpers instead. That removes a hard dependency on runtime internals that can shift between Kotlin versions. The behaviour of every branch, including null handling and the lists it returns, must stay exactly as it is.

Right now TransformFunction uses Intrinsics.areEqual in three places. In case 1 it checks whether each of the first two elements of the serialized list is Boolean.FALSE; if so, or if the element is null, the instance or text range becomes null. The default branch compares the formatted path with true and with false on a non-null HttpTransaction, and sets z to true only when the two differ. In case 2 it calls CollectionsKt.listOf to return either a two-element list with the cascade and a new ItemRange, or a single-element list with just the cascade. These calls are the only reason the file imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The sibling files are moving in the same direction. ComposableLambdaWrapper and others switch to UiHelpersKt3.areEqual, and AuthViewModel2 uses CollectionUtils.listOf. I'll use the same helpers here rather than calling Objects.equals or Arrays.asList inline, so every file follows one convention. Semantics matter. areEqual has to treat null as equal to null and otherwise call equals. In case 1 the explicit `obj == null` check stays next to it. listOf with one argument should return an immutable single-element list. With two, it should return a fixed-size list in argument order. Arrays.asList would allow set(), which probably differs slightly from today, so I'd rather rely on the project helper and confirm it keeps this contract.

Once the calls are replaced, both kotlin imports can be dropped. I should check that no other branch of this file still refers to CollectionsKt or Intrinsics. A test should pin down three things. A list whose first element is FALSE or null gives a null instance, which still leads to the NullPointerException on getClass. The cascade-only branch and the styled branch return lists of size one and two in the right order. An HttpTransaction whose formatted paths differ yields true, and a null transaction or identical paths yield false.